This function-reference dispatcher no longer builds against the updated piece-locating and range-counter APIs. Case 12 must still return the locator's result for a global piece index unchanged. Case 18 must store the queue's head and tail ranges in the counter, without nulls or duplicates.

In case 12 the dispatcher casts the receiver to FileLocator and calls locate with the global piece index. The comment says the result goes back unchanged, and that still holds. Only the method name is different: the locator now exposes this as locatePiece, so I call that name and nothing else. Case 18 sets rangeBitCounter.lastRange to q.head and then assigns setOf(q.head, q.tail) to ranges. The ranges property probably now takes a list, and head or tail may be nullable, so a plain set of both no longer fits.

I keep the set step and drop nulls with setOfNotNull, then turn the result into a list. That keeps the rule from the comment: when head equals tail, ranges holds a single entry. Building a list straight from head and tail would lose that deduplication, so I reject it. Because the set keeps insertion order, head comes before tail. A test should check three cases: equal head and tail give one entry; a null tail gives only the head; distinct ranges come out in the order head then tail. Case 12 needs a test that the locator's return value passes through unchanged.